The wallpaper preview screen no longer builds against the current model, ad and detail-screen classes. The list row types, the native ad view, the wallpaper response sections, the title row and the way the detail screen is opened have all changed shape, but the preview fragment still uses the old forms. The screen must build again and behave as before. Unlocking a wallpaper should still refresh its cell and open its detail page. Pages should still load with a loading row at the end, a title above the first page, and native ad or placeholder slots in the grid.

Right now the fragment refers to `LoadingItem`, `AdPlaceholderItem` and `InternalWallpaperItem` as bare objects. It imports `NativeAdView2` from a package it has left, and calls `WallpaperDetailActivity.start(...)` as if `start` were a static member of the activity. It reads `section.items` from each response section, builds `TitleItem` with one argument, and attaches a `PreviewScrollListener` to `moreRV`. The row types are now Java classes with a private constructor and a public static `INSTANCE`. The native ad view lives in `ads`. The detail activity exposes `start` on a `companion` field. None of the old references resolve any more.

I'll only repoint the fragment at the current API and leave its logic alone. Every singleton row becomes `X.INSTANCE`. The detail launch goes through `WallpaperDetailActivity.companion.start(requireContext(), wp)`, and the import moves to `ads.NativeAdView2`. The sections are read via `wallpapers`. The scroll listener becomes `NativeAdScrollListener(this)`. That listener already works against `WallpaperPreviewBinding.moreRV` and casts the cached ad to `NativeAdView2`, so it matches what this fragment feeds into `NativeAdItem`. I could add Kotlin-friendly wrappers or aliases so the old spellings keep compiling. That would leave two ways to name the same thing, and the listener and the new model classes already use the current forms, so I'll follow them.

The loading-row removal needs care. It finds the row with `items.indexOf(LoadingItem.INSTANCE)` rather than by its earlier index, because the list can change during the fetch. With a private constructor there is exactly one instance. Default equality is identity, so that lookup still finds the row that was appended, and `NO_POSITION` still guards the case where it is already gone. The same holds for the placeholder. `NativeAdScrollListener` tests slots with `instanceof AdPlaceholderItem`, and that matches `AdPlaceholderItem.INSTANCE`. The ad branch still yields either `NativeAdItem(nativeAd)` or the placeholder, so the grid keeps its slot either way.

`TitleItem` now needs a second boolean. I'm passing `false`, but I don't know what that flag means, so the `TitleItem` definition and its binding in `UnlockWallpaperAdapter` still need a look to confirm `false` gives the same title as before. I also still need to check that `section.wallpapers` has the element type the code downstream expects. The `mapNotNull` and `flatten()` chain only compiles if it is an iterable. The rest of the callers of the old row objects and of `WallpaperDetailActivity.start` probably need the same treatment and should be checked too.

A test should check these points:
- The initial page puts `InternalWallpaperItem.INSTANCE` at the top.
- A load appends exactly one loading row and removes it once the fetch returns.
- The title appears only when `offset == INITIAL_OFFSET` and the title is not blank.
- An ad slot becomes a `NativeAdItem` when a `NativeAdView2` is cached, and otherwise becomes the placeholder that the scroll listener later fills once scrolling settles.
- Unlocking a wallpaper starts `WallpaperDetailActivity` with the wallpaper passed as extra JSON.